The activities carry casts that are not needed. One is a `(View)` cast on `ListView.getChildAt`. Another is an `(HttpUriRequest)` cast on `HttpReq.getRequest()` before it is handed to `RestTask.execute`, along with the import that exists only for that cast. They clutter the code and raise compiler warnings. Clear them out so the code reads cleanly and builds without those warnings.

In SystemNotificationListActivity there are two unneeded casts. `notificationListView.getChildAt(...)` is wrapped in `(View)`, but `getChildAt` already returns a View. The request from `httpreq.getRequest()` is cast to `HttpUriRequest` before `task.execute(...)`. That cast is probably a no-op because `getRequest()` likely already returns that type, though I should confirm its signature. The `org.apache.http.client.methods.HttpUriRequest` import is there only for that cast. If the return type is already right, dropping both casts and the import changes nothing at runtime. The position arithmetic against `getFirstVisiblePosition()` stays exactly as it is.

The same pattern shows up across other activities: HpeHomeActivity, HpeInquiryHomeActivity, StationSelectActivity, InquiryResultsActivity, and the float cast in SplashActivity. I'll clean them all in one sweep rather than suppressing the warnings, since the casts do nothing. I still need to check that no other use in each file depends on a removed import. No behavioural test applies; a clean compile with no new warnings is what needs to hold.